The double-exposure test checks that a store background downloads and applies, but not how an unpaid premium store background behaves. Pressing done should keep the background panel open, and cancelling should bring back the default background. Without a test, this could silently regress.

The existing store-background case already does several things. It points `camera.bg.config.url` at a mock server, applies a downloaded background, and checks that the blended pixel at (10, 10) turns yellow. It also checks that `backgroundFragment.thumbPaths` holds two entries and that the saved image differs at the person position. The `finally` block clears the property and shuts the server down. Nothing covers what happens when the user tries to confirm that premium background. I extend this same test rather than writing a new one, because the mock server and the applied store background are already in place here.

After the save check, I reopen the panel with `backgroundBtn` and tap `finishImage`. I expect `currentEditMode` to still be 5, which is probably the background-editing mode. That would show that done does not close the panel for an unpaid prime item. Then I tap `backImage` and expect the pixel at (10, 10) to return to rgb(40, 90, 160), which is probably the default background colour. Only the test needs to change. I should still check that the app code already behaves this way.